The trip receipt and sign-agreement screens' binding inflate methods declare the parent view group as non-null. Fragments receive a container that may be null, and they pass it straight through, so the contract is wrong. The inflate methods should accept a null parent, matching LayoutInflater's own contract.

The two inflate overloads on TripReceiptBinding mark the root parameter @NonNull. The other overload, with the component, hands root on to ViewDataBinding.inflateInternal along with the layout id and attachToRoot. The new TripReceiptFragment calls TripReceiptBinding.inflate(inflater, container, false) from onCreateView, and container there is ViewGroup?. Kotlin sees the @NonNull annotation and rejects the nullable argument. Forcing it with !! would crash whenever a fragment is created without a parent, so the annotation itself is what is wrong. A null root with attachToRoot false is an ordinary case for LayoutInflater.

I am changing only the annotations, to @Nullable, on both overloads. The bodies stay the same. TripSignAgreementBinding has the same mistake, so I am fixing it in the same way. Other generated-style bindings probably need a look too. The receipt fragment compiling is the real check. A test should inflate the receipt binding with a null root and attachToRoot false, and assert that it returns a binding with a non-null root view.